The Bluetooth broadcast receiver reports discovery results and disconnects to the manager's listener through single-letter methods, `c` and `d`. Nobody reading the receiver can tell what they mean. The listener's callbacks now have descriptive names, and the receiver should call them under those names. The same states must still go out with the same devices attached, so scanning and disconnect handling work as before.

Right now `BluetoothReceiver` does three things through the listener from `BlueManager.getListener`. When discovery finishes it calls `c(0, null)`. When it finds a device that passes `Logger.matchesFilter`, it adds the device to the manager's list and calls `c(1, bluetoothDevice)`. On a disconnect, if there is a connected device, it calls `d(2, connectedDevice)`. Other classes already use the new names: the new `ConnectRunnable` calls `onDeviceStateChanged` with 1 or 0, and `SwipeController` now holds a `ConnectionListener` in place of a `BluetoothListener`. The receiver still uses the old opaque names, so it either no longer compiles or stays inconsistent with the rest.

The fix is a rename only. `c` becomes `onStateChanged` and `d` becomes `onDeviceStateChanged`. State codes, arguments and the surrounding control flow stay the same. That includes the discovery-finished check sitting outside the else-if chain and the early returns. I still need to confirm that the listener type returned by `getListener` declares both methods with these signatures. A test should check three things: discovery finishing yields `onStateChanged(0, null)`, a filtered find yields `onStateChanged(1, device)` only once per address, and a disconnect yields `onDeviceStateChanged(2, device)` only when a connected device is set.